When the plan settings screen fills in the saved push type and push time, the content view reports those values back as changes. The screen then treats them like user edits and sends a settings update for values that came from the server. Only real user edits should produce an update.

onChange(pushType, pushTime) builds a Cargo with a GetPlanSettingBean.DataBean holding the new push type and time, and it probably ends up as a save request. applySettings writes the loaded values into settingContentView through setPushType and setPushTime. Those setters probably fire the same change listener a user edit would, so applying loaded settings loops back into onChange and sends spurious saves. With two setters, each one may fire separately. That could mean two updates, the first pairing the new type with the old time.

I'll set a boolean guard, applyingSettings, around the two setter calls and have onChange return early while it is set. I reset it in a finally block so an exception in a setter can't leave user edits silently dropped. Changing the content view to apply values silently would need edits elsewhere, and whether the listener fires synchronously inside the setters still needs a look, since the guard only works if it does. A test should pin down that applying settings sends nothing and that a later user change still does.